In the scan code screen, when a scanned code's result goes to a branch that neither opens the next screen nor finishes, the scanner stays stopped. The user has to leave and come back to scan again. Scanning should resume on its own after the usual short delay. Any pending delayed restart must not run or leak once the screen is destroyed.

Inside ScanCodeActivity, the result handling has an `if` branch that starts an activity and calls `finish()`, but no `else`. When that condition fails, nothing restarts the processor, so the camera looks frozen on a code that was already handled. The existing `restartScanDelayed()` already covers the "wait 2 seconds, then `startProcessor()`" behavior. The fix is to call it from a new `else` branch rather than write a second timer.

`restartScanDelayed()` has problems of its own. It drops the subscription from `Observable.timer`, so a timer can fire after the activity is gone and touch a dead scanner. Repeated calls can also stack timers. `Observable.timer` emits on the computation scheduler by default, so `startProcessor()` probably runs off the main thread. I'll keep the Disposable in a field and dispose any earlier one before scheduling. I'll hop to the UI thread with `runOnUiThread` rather than add `observeOn`, which would need an Android scheduler import. I'll also dispose in `onDestroy` before calling super. A test should check that the failing branch resumes scanning after the delay, that two quick calls give one restart, and that destroying the activity during the delay stops the restart.